Clearing all trackers calls the repository delete from a coroutine launched in the ViewModel's scope on its default dispatcher, which is the main thread. The bulk delete should run off the main thread, so the UI stays responsive and Room does not reject main-thread database access.

Today deleteAll launches in viewModelScope with no dispatcher, so it runs on Dispatchers.Main.immediate. Whether repository.deleteAll moves itself off the main thread depends on the repo and DAO, probably a plain or suspend Room call, and that still needs a look. If the DAO function is not suspend, Room either throws for main-thread access or the delete blocks the UI while it runs. The smallest fix that keeps callers unchanged is to launch on Dispatchers.IO, so it needs the Dispatchers import. Changing the repository or DAO instead would touch other files. Other functions in the ViewModel may also deserve the same check.

The return type stays a Job, and the KDoc note about cancellation when the ViewModel is cleared still holds. Any observers of the tracker Flow should pick up the empty result by themselves. A test should run deleteAll with a test dispatcher in place of IO, or otherwise allow for it, and check that the repository's deleteAll is called and the data ends up empty.